The toolbar in the Visa transfers activity is being moved to a different toolbar component as part of a wider change. That component exposes the title only through an explicit setter, not as an assignable Kotlin property, so the activity's per-destination title code no longer fits it. Every screen in the flow must still show the same title as today: link or edit card, VISA+, terms, confirmation, Union Pay, Money Send, Visa Direct and receivers. The title must still reset to empty on each navigation change so nothing leaks between screens.

The activity registers a destination-changed listener on the nav controller. On every change it first clears the title by assigning an empty string to `binding.toolbar.title`, then branches on `destination.label`. The branches cover "SelectCardFagment" (edit or link-card depending on `isEdit`), "ChangeCardFragment", the alias terms and confirm fragments, "VisaDirectConfirmTransferFragment", the Visa Direct group (where `vdMainViewModel.isUnionPay()` is checked before `isMoneySend()`, with plain Visa Direct as the fallback), and "ComposeReceiversFragment". Each sets a string resource and returns from the listener. Labels that match nothing keep the empty title.

All of this relies on Kotlin's synthetic `title` property, which is only assignable when the view type has a matching getter and setter pair. The toolbar in the binding is probably becoming a component that provides `setTitle` without a compatible getter, or whose getter has a different type. In that case the property assignments stop compiling, or resolve to something other than the intended setter. Calling `setTitle(...)` directly works whether or not the property form is available, so it is the form I want.

I considered wrapping the title logic in a small helper, or making the component expose a real `title` property. The first adds indirection for what is a one-to-one rename. The second pushes a concern into the shared component that other callers may not want. A direct call at each site keeps the listener readable and leaves the branch structure, the `return@addOnDestinationChangedListener` exits and the Union Pay / Money Send ordering exactly as they are.

One edge case is the initial reset. `setTitle("")` has to keep meaning "show an empty title" on the new component, not "hide the title row" or "ignore the call". That needs a look in the component itself. The same question applies to "VisaAliasSuccessFragment" and the other branches that return without setting a title: they depend on that reset. The VISA+ action button logic for "RecipientInfoFragment" stays untouched. I should also confirm that the layout and binding type are actually switched in the other files. If they are not, `setTitle` on a standard Toolbar still behaves the same as the property, so this call form is safe either way.

A test should navigate through each labelled destination and assert the visible toolbar title. It should cover both values of `isEdit`, and all three Visa Direct modes, so that Union Pay wins over Money Send. It should also check that moving from a titled screen to the success screen or an unmatched label leaves the title empty.